In the store-picker list, an open and available store that has no products still shows its select button and an empty product list. The open/available check overrides the earlier empty-products handling. Stores without products should not offer selection or show an empty list, even when open.

In onBindViewHolder of ChangeStoreAdapter, the product block runs first and sets visibilities based on the store's products. A later block checks is_store_open and isAvailability_status. When both are true it unconditionally sets btn, selectStoreButton and productList to VISIBLE and hides closedText. Because it runs last, it undoes whatever the product block decided for an empty store. That is how an open store with no products ends up with a select button and a blank list.

I'll keep the open/available branch but guard the selectStoreButton and productList visibility behind productList?.size != 0, so the product block's choice for empty stores stands. Note that a null productList compares as non-zero, so it still shows both. btn and closedText keep their current handling. The closed branch is untouched. The comment should describe the new exception. A test should bind an open, available store with an empty list and expect the select button and list to stay hidden.